In the location helper, the boolean `useAmap` means the opposite of what it says. Passing true to `startLocationUpdates` selects the platform LocationManager path, and false selects the AMap client. A comment has to warn readers about this. Many parameters and locals also have meaningless names such as `paramActivity`, `paramFloat1`, `j`, `bool`, `l`, `l2` and `f`, and the location listeners use the same kind of names. Rename all of these so they say what they mean, and keep runtime behaviour and the values sent to the engine exactly as they are.

Right now `LocationHelper` keeps a static `useAmap` that defaults to true. `startLocationUpdates` takes a `useAmap` argument and stores it through the qualified `LocationHelper.useAmap`. When it is true, the method builds a `Criteria` and uses `LocationManager`. Otherwise it uses the AMap client. `stopLocationUpdates`, `pauseLocationUpdates` and `resumeLocationUpdates` all branch on the same flag, and in each of them the true branch works with `locationManager` and `systemListener`. The flag's name is inverted relative to what it does. The only guard against misreading it is the comment "A true useAmap selects the platform LocationManager path", and a reader of stop, pause or resume won't see that comment.

There are two ways to fix this. One is to flip the meaning so true really selects AMap. I'm rejecting that, because callers already pass a value positionally, at least the test helper `startUpdates` in `MapLocationUpdatesTest`, and probably the engine side too. Flipping the meaning would quietly swap their location backend. The other way is to keep the semantics and rename the flag to match them, and that is what I'll do. I'll also cut the comment down to say that true selects the LocationManager path and false selects AMap. Java call sites don't depend on parameter names, so a rename can't change any caller's behaviour. I still need to check whether any native or reflective code refers to the field by name.

One detail needs care. The method parameter shadows the static field, so the assignment inside `startLocationUpdates` has to stay qualified with the class name under the new name. Otherwise it becomes a self-assignment and the pause, resume and stop paths would stop following the path that start chose. The default value of true stays.

While I'm in here, I'll give the other opaque names real meanings. `paramActivity` becomes `activity`. The SDK locals `j` and `i` become `targetSdk`. `bool` becomes `enabled`, and `localLocationManager` becomes `manager`. In `startAroundSearch`, the log string already labels the arguments in order as latitude, longitude, radius and rowNum, so the four parameters get those names. That ordering has to carry through to the `AroundSearchTask` constructor exactly as it is now. `logProvider`'s string parameter becomes `provider`.

The same clean-up applies to the listeners. In `SystemLocationListener` and `AmapLocationListener`, the timestamps `l`/`l1`, `l2` and the float `f` become fix time, now and age. The age is still `(now - fixTime) / 1000`, and it can still be negative when the fix time is ahead of the clock. The provider-string parameters become `provider`, and `localLocation` becomes a last-known name. The test helper's boolean parameter gets the new name as well. None of the log or error strings change, so anything matching on them still works.

A test should pin down the routing, since that is what a careless rename could break. If start is called with true, callbacks should come through the LocationManager listener, and a later pause and resume should act on that same listener. If start is called with false, the AMap client should be used. A test for the shadowing mistake would start with false after a default-true state and check that stop releases the AMap client and not the system listener. A check on the around-search log line would confirm that latitude and longitude didn't swap places.